The composable lambda classes implement the u5 function interfaces through single-letter methods such as m, k, j and h. That makes call sites and stack traces hard to read. These entry points should be named invoke, the conventional name, across all implementers and their callers.

SectionContent implements u5.e_2 with a two-argument m(composerArg, changedArg) that switches on kind. Two of its branches call on into captured lambdas, one cast to u5.e_2 and one to runtime.ComposableLambda, again through m. Other implementers have the same problem: BarLayer, the restart classes and TextLambda use m, the u5.f_2 classes use k, SidebarEntry uses j, and TableRowLambdas uses h. A rename only holds if it is made consistently, so I am renaming the interface method itself to invoke and updating every override and every call together. Adding an invoke that delegates to m would leave two names for the same thing.

In this file the change is only the signature and the two forwarding calls. The branch logic and the 0 and 6 flag values stay as they are. I still need to confirm that runtime.ComposableLambda exposes invoke with the same arity. A compile of the whole module pins this down, and any existing composition tests should pass without changes.